The follow-list screen's network callbacks no longer line up with the shared typed HTTP callback. Loading the follow list, following or unfollowing a user, and opening a user's rank detail must again receive their typed results, so that the list fills and pages, follow state updates, and the rank dialog opens.

In this activity, followUser, fetchFollowList and fetchRankDetail each pass an anonymous HttpCallback<T>. The callbacks override onSuccess(data) or onSuccess(data, isLoadMore). The shared HttpCallback is being made generic in T, and its only result hooks are onSuccess2(t: T) and onPage(t: T, hasMore: Boolean). The base class calls onPage whether or not the pagination header is present, passing false when it is missing, and then calls onSuccess2. So the current onSuccess overrides match nothing, and the screen probably fails to compile. Other callers such as WriteFragment, ProductActivity, PracticeActivity and BaseActivity are moving to the same two hooks, so I rename the overrides here rather than adding onSuccess aliases to the base class.

Single results go to onSuccess2. The follow list goes to onPage only, because overriding onSuccess2 as well would apply each page twice. The base class passes hasMore (current page < total), but the activity names it isLoadMore. How this screen uses that flag still needs a look. Tests should check three things: the first page replaces the adapter contents and a load-more page appends; a follow or unfollow updates the tapped row once; and the rank detail request opens the dialog with the returned Rank.